Icons across the app's screens are picked by bare numbers such as 52, 53 or 37. Nobody reading a call can tell which picture it draws. A wrong number compiles fine and puts the wrong icon on screen, and nothing ties the number to the artwork it is meant to show. I want every icon in the chat, places, ask, find and tray screens to name the drawable it shows, so reviewers can see what is drawn and a typo becomes a build error. What users see must stay the same, including the larger SOS glyph on the check-in tile.

Right now the icon helpers (Ic, RoundIcon, CircleAction, HoldItem, and the icon parameters of PrimaryButton and SecondaryButton) take a plain Int, and the callers in this file pass small literals. The same number means the same picture everywhere. 34 is the microphone in the tray and in the voice-note row, 53 is SOS on the tray, on the check-in card and in BigCheckIn, and 37 is the navigation arrow in both the places list and the find sheet. How those numbers turn into drawables is not part of this file, probably some table. At the call site a number is opaque, and it has no type link to a resource. BigCheckIn already marks its parameter with @DrawableRes, so the intent that these be drawables is half stated.

I plan to make every call site pass an R.drawable reference. The tray becomes ic_image, ic_mic, ic_verified_user, ic_sos, ic_message_circle_question and ic_schedule. The hold menu becomes ic_reply, ic_content_copy, ic_route, ic_block and ic_visibility_off. The find sheet uses ic_my_location and ic_navigation, with ic_map for the map button. The ask tab uses ic_more_horiz, with ic_close and ic_arrow_upward for stop and send. The group security button uses ic_shield, and ic_add serves both the add tray and "Share a place". I considered naming each number as a constant. That would keep the indirection and still let a bad value through. Resource ids let the compiler and lint check the reference, and the name says what is drawn.

One spot needs real care: BigCheckIn compares its icon with 53 to give the SOS glyph 56dp instead of 40dp. Once callers pass resource ids, a leftover literal would quietly never match, and the help tile would shrink with no error. So that comparison has to become R.drawable.ic_sos in the same step. I should also search for other places that compare, switch on or do arithmetic with icon numbers. Any of them would silently break the same way.

The change can't stop at this file. Every helper signature that takes an icon, and every caller in other files, has to move to drawable ids together. Otherwise a leftover number either fails to compile or, worse, compiles as an Int and resolves to whatever resource happens to have that value. The voice-note row, the recording strip, the high-risk sheet points, the erase confirmation, the message-row check-in and vouch cards, and the background settings rows all take icons this way. I want @DrawableRes on each parameter, so lint flags raw literals from here on.

I have to keep the mapping exact. Each number must become the drawable it stood for before, and the drawables must exist in the resource folder with those names. A missing file is caught at build time, but a plausible-looking wrong choice, like swapping ic_route for ic_navigation, would not be. The rotation on the find-sheet arrow and the tints and sizes stay as they are. Only the icon argument changes.

For tests, a clean build with lint proves every reference resolves and no raw Int reaches a @DrawableRes parameter. Screenshot tests of the tray, the hold menu, the find sheet in both near and far states, and the SOS BigCheckIn tile would show the pictures and sizes are unchanged. The SOS tile at 56dp is the one a plain compile would miss.